The project still uses Butter Knife's older field annotation for view binding across pages, dialogs, adapters and fragments. The library API we are moving to replaces it, so these classes need to compile and keep binding their views, including the event pickup location page with its toolbar and store views.

EventPickupLocationPageView marks four protected fields with the old @Bind annotation: _toolbar, _storeName, _storeInfo and _storeDate, tied to R.id.toolbar, R.id.store_title, R.id.store_info and R.id.store_date. It extends EventDetailsBasePageView, which binds _swipeRefreshLayout the same way. The newer Butter Knife API names the field annotation BindView, so the old import and usages need to move over. Nothing about which ids map to which fields should change. I'll do it as a plain rename everywhere rather than rewriting the page views around findViewById, since the rest of the codebase keeps relying on annotation binding.

Every class using @Bind has to change together. That includes the base page view, the other event pages, dialogs, adapters' view holders and fragments, or the build breaks. The page view also needs a generated-style binding class that extends the base binding. It should fill all four fields as required views and null them on unbind after calling super. A test should inflate the pickup layout and check that all four fields come out non-null after bind and null after unbind.